The singleton accessor on CCPVibrateUtil is misspelled as getInstace, so every caller that triggers a vibration for incoming messages has to use the typo. Rename it to the conventional spelling so the API reads correctly and is easy to find, without changing vibration behaviour.

CCPVibrateUtil exposes a static synchronized accessor, getInstace, that lazily creates the single instance. In IMessageHelper it is called in two places where a message arrives but no notification is shown, and the device vibrates instead. RLVoiceHelper has the same kind of fallback for chats that need no notification. The method is named correctly in intent but misspelled, which makes it awkward to search for and invites new code to guess the right name and fail to compile.

I am renaming it to getInstance and updating every call site in the same change. I am not keeping a deprecated alias under the old name, because all callers are in this project. Other files that call it probably exist too, so I will search the whole codebase for getInstace before finishing. Behaviour stays the same: the body, the synchronization and the lazy initialization are untouched. The main check is that the project compiles and that no reference to the old name remains.